The restart block for ActionButton, ColoredBoxContent, and its sibling content classes are typed against the project's own functions.Action and functions.BinaryAction interfaces. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These classes should use those types so callbacks and restart blocks can be passed straight through without adapters.

ColoredBoxContent implements BinaryAction and stores its onClick as an Action. Its constructor takes that Action along with the title, modifier, colors, shape and the changed and default flag words. The rest of the screens package is moving to kotlin.jvm.functions types at the same time. TextRowContent, PermissionCardContent and ScreenContent now implement Function2. PressModifier becomes a Function3 with invoke. If ColoredBoxContent alone still used BinaryAction, passing it where a Function2 is expected, or handing it a Function0 click handler, would fail or need a cast. I could write adapters between the two interface families, but that keeps two parallel abstractions. Replacing the types directly is simpler.

The change swaps the two imports, makes the class implement Function2, and changes the onClick field and constructor parameter to Function0. No other fields or constructor arguments change. The invoke body probably needs a look: its @Override comment, and any cast of onClick passed to the composable, should now name the Kotlin type. Every caller that constructs ColoredBoxContent also needs to pass a Function0. A test should build the block with a Function0 and invoke it as a Function2 with a composer and an Integer. It should confirm that it recomposes the button and returns Unit.